Documents opened in the in-app viewer sometimes fail to load or show the wrong file. PDFs, Word files and other unmatched types are sent to the Google Docs viewer inside our web view screen, and the document's address is passed to it as a query parameter. When that address has its own query string, ampersands, spaces or other reserved characters, the viewer gets a truncated or garbled address. Every document link that reaches the viewer should arrive intact, however its address is written, so these educational documents open reliably.

Today, in this task's result handling, several branches build the same kind of launch. When the content type is "application/pdf", the Word openxml type, or anything else unmatched, and also when mediaType is "pdf", the code starts EducationWebViewScreen. It puts a "weburl" extra made by appending the raw url to a fixed Google Docs gview prefix, along with "title" set to caption. The nearby comment even says the viewer takes the raw URL as a query parameter.

That raw append is the bug. The document URL becomes the value of the viewer's url parameter. If it contains '&', the viewer reads only the part before that character as the document and treats the rest as separate parameters of its own. '#' cuts off everything after it as a fragment. Spaces, '?', '=' and non-ASCII characters can also be misread. Simple URLs happen to work, which is probably why this went unnoticed. Signed or parameterised storage links, or files with spaces in their names, break.

The fix is to percent-encode the url before appending it. Android's Uri.encode fits, because it encodes reserved characters such as '&', '=', '?', '/' and ':'. That is what a query-parameter value needs, and it does not add a checked exception the way URLEncoder.encode does. URLEncoder would also turn spaces into '+', which is form-encoding rather than URI encoding. Building the whole address with Uri.Builder and appendQueryParameter would also work, but it would restructure every branch for no extra gain. I'll wrap url at each of the seven call sites and leave the prefix, extras and activity unchanged. I'll update the comment so it says the URL is encoded. I need to confirm that android.net.Uri is already imported in this file, and add the import if it is not.

Edge cases. If url is already percent-encoded, encoding it again turns '%' into '%25'. The viewer should decode once and recover the original encoded URL, which is correct. If url is null, Uri.encode returns null, and string concatenation would then append "null". The old code did the same, so this behaves no worse. The branches not shown here, such as the ones that handle images or video, probably pass url differently, and I'm not touching them.

A test should build the intent for a url containing '&', a space and '#'. It should check that the "weburl" extra, once the viewer prefix is stripped and the value decoded, equals the original url exactly. It should also check that a plain url comes through unchanged after decoding. The test should cover each path: the pdf, Word and fallback content types, plus mediaType "pdf".